The building registry menu in city mode is wired up wrongly. Choosing a category leaves the old type list on screen. Starting a "replace building" from a dial lands on the wrong category and does not offer the other types of the replaced building's group. The replace branch of the pop-up is enabled exactly when it should be disabled. Dialog 0 (the type list) and dialog 1 (the single building) are told apart by the wrong test. The registry should always list the types of the chosen category, or the replacement candidates while a building is being replaced.

Right now `selectCategory` only writes the category into the registry frame's `level`. Nothing rebuilds the type list in slot 2, so a new category keeps showing the old list. `refresh` has no case for kind 158. `findSlotIndex` also does not return a category. It scans an int array of types under `catalog.slots[0]` and returns the position of the type in it. The replace flow then passes that position to `setShortA` on a frame it reached through `getChild2c`, not the registry's first child. So the category it sets means nothing to the list.

I'll make the registry responsible for its own list. `selectCategory` will set `level`, clear `flag` (a normal purchase replaces nothing) and call `refresh`. `refresh` gets a kind 158 case. It clears the list with `setIntArray0` and fills it with `appendTypes`, using the level as the category, `flag != 0` as "replacing" and `state` as the replaced type. `findSlotIndex` becomes the first category from `start` below 3 for which `hasEntryType` holds, or -1. I could instead keep storing a position and map it to a category later. That would repeat the type-table lookup the list build already does, so I am dropping it.

In the replace flow, the type index comes from `getShortC(getChild2b(selected))` rather than from `getFirst(selected)`. The dial becomes `getFirst(dial)`, the same path the blocked-dialog branch will use instead of `getChild2c`. After `selectCategory`, the flow sets `flag = 1` and `state = index`, then refreshes again. The first refresh, with flag 0, is wasted work, but the second one leaves the correct list.

Several related spots are wrong too. `hasLinks` tests `slots[6] != null`. The honest test for dialog 0 is `level == 0`, so case 121 should use `hasLinks` and not `isFlagged`. In `Frame`, the pop-up's `level` is set inverted. It should be 1 when `appendTypes` finds other types in the group of the building under the cursor, else 0. The first child there should come through `getChild2b(counters)`. `createPopup` and `selectMode` should find the registry through `getCurrentRoot()` instead of `getChild16(getCityRoot())`. `selectMode` should pass mode 2 to `handleCase` rather than `setMode`; what each of those does still needs a look. The array length for `slots[24]` should come from `getInt(1, enter)`. The short-array `countSlots` then has no callers and goes. So does `setState`, and its callers, if any, need checking.

One edge case: `findSlotIndex` can still return -1, and the cast to byte keeps it -1. The replace flow would then set level -1 and hand it to `appendTypes`. I have to check what `appendTypes` does with that before trusting the replace path for types that belong to no category. The replace path also still uses `getFirst(getChild16(getCityRoot()))` for the lookup, while the other sites move to `getCurrentRoot()`. I should confirm those reach the same registry.

Tests should pin down several things. Picking each category 0 to 2 rebuilds the list with that category's types and resets `flag` to 0. Replacing sets `flag` 1 and `state` to the replaced type, and the list holds the group's other types. `findSlotIndex` returns a category, or -1 when no category matches. `hasLinks` is true only for level 0. The pop-up's `level` is 1 exactly when alternatives exist.